On the home screen, the parent HomeFragment shows its network-error state when the child page loads successfully, and never shows it when the child page actually fails to load. The parent's error display must match the child's real network state.

The observer in HomeChildFragment switches views based on the loaded state. In the failure branch it shows nelNetworkError and hides nsvRoot and flTopAdContainerFixed. In the success branch it hides the error view and shows the content. The problem is that the call to (parentFragment as HomeFragment).showNetworkError() sits in the success branch. So the parent is told about a network error exactly when there isn't one, and hears nothing when there is. This looks like a misplaced block, not a logic error inside showNetworkError.

The fix is to move that guarded call, with its parentFragment null/type check unchanged, into the failure branch after the analytics event. Nothing replaces it in the success branch. I considered adding a matching "hide error" call on the parent. Whether HomeFragment needs that, and whether showNetworkError is safe to call more than once, still needs a look in HomeFragment. A test should check that a failed load calls showNetworkError once and a successful load never calls it.